In the mall order list, unpaid orders show a live countdown. When rows scroll and get reused, or when the screen closes, older countdowns keep running. A recycled row can then show another order's remaining time, and the expiry notice can fire for an order that is no longer on that row. Only the newest countdown is ever stopped.

Each row should show only its current order's countdown. Every countdown should stop when the screen is destroyed. The pay button on an unpaid row should also always show the pay label rather than text left over from a previous order.

Right now `MallOrderAdapter` keeps one `disposable` field, which by its own comment holds only the most recently started countdown. Each bind of an unpaid order with time left starts a new interval and never stops the one that earlier drove the same holder. `stopTimer()` disposes just that single field, so every earlier countdown runs until it completes. Its completion step posts `MallOrderEvent(0, item.id)` on the event bus. A recycled holder can therefore have two or more timers writing to the same views, and completions can post for orders that have scrolled away. The unpaid branch also sets visibility on `right_button_mall_order` but never its text, while the comment above `onBind` warns that every view left unset keeps a recycled row's old state.

I'll key countdowns by `ViewHolder` in a map, not by position or item id. The holder owns the views the timer writes to, so disposing on rebind is exactly what stops stale updates. At the top of `onBind` I remove and dispose whatever that holder had, then store the new subscription. `stopTimer()` disposes all map entries and clears the map. It still disposes `disposable` too, since other code may still assign it; that needs a look. A finished timer stays in the map until its holder rebinds, and disposing it then does nothing harmful. The map is bounded by the number of holders. The unpaid branch will now set the pay button text from `R.string.text_pay`. The activity must call `stopTimer()` in `onDestroy`, guarded by the lateinit adapter being initialised.

A test should bind an unpaid order to one holder, rebind that holder with another order, and advance a test scheduler. The first countdown must neither update the views nor post its event. It should also check that `stopTimer()` cancels every countdown that is still running.